The local player screen has fallen out of step with the classes it drives. The player, the touch/zoom view, the bottom controls and the playback state now expose listeners, the loop range and the local-video flag as Kotlin properties instead of setter and getter methods, so this activity probably no longer builds against them. Its video-metadata observer is also typed as non-null, while the live data it watches can deliver null. Playback, looping and loop export should build again and behave exactly as they do now, matching the legacy player screen.

The activity wires the player in three places: the saved-state restore, the fresh default-state path, and the video-metadata observer. Each calls init, then seekAccuracy with the preferences accuracy, then setListener(playerListener), and the restore and observer paths then call playNewVideo and seekTo. The touch view gets touchScaleListener through setListener. The long-press handler reads the range through getLoopRange(), adds it to the state's loop state, and calls setLocalVideo before it asks for write permission and exports. All of these are Java-style accessors, and the classes behind them now expose properties, so the calls need to become property accesses.

I am making a mechanical switch: player?.listener = playerListener, touchView.listener = touchScaleListener, loopRange read as a property, and state.localVideo assigned directly. I keep each assignment where it is in its sequence. The listener is still set after init and seekAccuracy and before playNewVideo, so no callback from the new video is missed. I could keep the old calls by adding explicit setter functions to those classes, but that would leave two ways to set the same thing. The property style also matches what the legacy activity, TimeSliderLayout and LayoutControls are moving to. Not every member becomes a property, though. LayoutControls now calls layoutBottomControls.setState(state) as a method, so I still need to check each accessor I touch against its declaration rather than assume the pattern.

The observer becomes Observer<VideoMetaData?>. The body already guards with data?.let, so null was always handled at runtime. The type now matches what the live data probably emits, and the legacy activity's observer makes the same change. Inside the let block I use data.videoData.path and lastPlaybackPosition as before.

In the long-press path, localVideo is still set from whether videoPath is non-null before the permission request, so the deferred export in the permission callback sees the same state. A test should pin down that a restored session still seeks to the adjusted position with the listener attached, and that a null metadata emission does nothing. It should also check that a long press adds the current loop range and marks localVideo correctly both with and without a local path.